On the home screen, pulling to refresh does not update the limited-purchase section. Other sections, such as the banner and the cart badge, pick up the new data, but the limit-buy list keeps showing items from the first load. After a refresh, every section should show what the server currently returns, so users don't see stale products.

In HomeFragment the limit-buy section is added with `limitAdapter == null ? limitAdapter = new HomeLimitBuyAdapter(...) : limitAdapter`. On the first load it builds an adapter from `data.getLimit()`. On every later refresh it reuses that cached instance, which still holds the first response's list. The other sections, for example HomeGoodRecommendAdapter, are rebuilt from the fresh data each time, so only the limit section goes stale. I could keep the cached adapter and push the new list into it. I don't know that HomeLimitBuyAdapter has a clean way to replace its data, so the simplest consistent fix is to build a new adapter on each load and still assign it to `limitAdapter`, in case other code reads that field. I need to check what else uses `limitAdapter`. The `getLimit().size() > 0` guard stays as it is.

For the test, the refresh case changes the first limit item's title to "限量黑米" before `autoRefresh`. After the refresh, it asserts that the old title "有机大米" is no longer found in the recycler view. The limit section may be below the visible area, so I give the test a tall screen with `@Config(qualifiers = "h2000dp")`. That way the section's rows are laid out and the text lookup actually checks them.